BackupArchiveBudget hard-codes the backup caps as literals: 10,001 entries (so 10,000 files plus the manifest), 4,294,967,296 bytes total and 67,108,864 manifest bytes. The same limits are already defined as named values alongside the backup code. The budget should read from that single definition, so the caps and the number shown in user-facing error messages cannot silently drift apart.

Today beginEntry increments entries and throws once it exceeds the literal 10_001. The too-many-entries message is formatted with a separate literal 10_000. addBytes compares against 4_294_967_296L minus totalBytes and passes the same literal to formatStorageCapacity. The manifest check uses 67_108_864L. The private constants BACKUP_MAX_BYTES, BACKUP_MAX_FILES and BACKUP_MAX_MANIFEST_BYTES hold the same values but aren't visible here. So I'll widen them to internal and reference them, writing the entry cap as BACKUP_MAX_FILES + 1 to keep the extra slot for the manifest.

Behavior must stay identical. The 10,002nd beginEntry call still throws first. The subtraction form still guards against Long overflow. The existing comments remain accurate. While here I'll rename the beginEntry parameter to manifest and assign this.manifest, which means any named-argument callers (isManifest =) probably need updating. The constants file's header comment should stop calling the caps private. A test should pin the exact throw on the 10,002nd entry, on a byte count exceeding the 4 GiB remaining space, and on manifest bytes past 64 MiB, plus the formatted limit in messages.